Three problems in the OnBuy marketplace driver need fixing. First, fetching a single order looks up product details using an "opc" field at the top level of the order. That does not match how the order list reads OPCs from each product row, so product info for single-order fetches is wrong or missing. Second, if a background listing delete or update throws, the affected listings never report a result. Third, the async listing-action state can be cleared too early or kept too long. Listing results should always be reported, and single-order product info should match the order list.

In getOrder, the product-info lookup is built from mpOrder.getString("opc") at the top level of the order. getOrders instead walks the "products" array and collects each row's "opc". A single-order fetch therefore either throws or resolves one OPC when there may be several. I'll collect OPCs the same way here: read the "products" array through MpUtils.getJSONArray and use optString("opc") for each row, then pass the list to getProductInfos. A test should fetch an order with several product rows and check that every row's product info resolves.

The task submitted to setListingActionsExecutor calls deleteListing and updateListing with no guard. If either throws, the exception is trapped inside the executor's future. No ListingBundle is ever put on setListingActionsBlockingQueue, so the caller waiting on that queue never hears about those listings. I'll wrap the body in a try/catch and log the error. Then, for every bundle in listingsBundle whose listing status is not already "done", I'll mark it done with message class "error", code "CORE_DRIVER_02" and the stack trace, and queue it. Bundles already reported as done are skipped, so nothing is reported twice. A test should make updateListing throw and check that every unfinished listing comes back with that error.

In the drain's finally block, the executor and queue fields are reset only when the executor is null or terminated. That is not tied to whether the session still has pending work. I'll reset them when systemBundle.getAsyncSessionData() is empty, meaning nothing more is expected for the session. The existing comment says the reset should happen only after the final drain; I still need to confirm that getAsyncSessionData is emptied at exactly that point, and not while bundles are still queued.